The level number passed from the level-select screen to the game screen uses a bare "level" string literal on both ends. A typo on either side would fail silently, and the game would start at level 1. I want both sides to share one defined key so they cannot drift apart.

Right now BaseLevelSelectActivity's click listener puts the chosen level into the Intent under the literal key "level". BirdJumpActivity reads it back with getIntExtra("level", 1) and then runs StageManager.levelSanityCheck on the result. Nothing ties the two literals together. If either one is misspelled, the reader always gets the default 1 and nothing reports a problem. The fix is to put the key in a shared holder in the extras package, alongside FontManager and UIHelper, and have both the putExtra and getIntExtra calls refer to it. The value should stay "level" so the behaviour does not change. I prefer a shared holder over a constant on BirdJumpActivity because it gives other extras keys an obvious place to go.

The same kind of literal appears in BirdJumpActivity's AdHelper.createAd(..., "BOTTOM") call, and that probably belongs on AdHelper, so I'll switch it while I'm there. I also need to search the rest of the project for other uses of "level" as an extra key. The fallback to 1 and the sanity check should stay as they are. A test should confirm that a level chosen on the select screen reaches the game, and that an Intent without the extra still gives level 1.